This utility class carries its own private strict date-parsing code, which duplicates the shared date helper in the common util package. The string-to-date conversion should go through that shared helper so parsing behaves the same across the project and is maintained in one place.

The string-to-date method checks the input against each regex in DATE_PATTERNS. On the first match, it hands the string and that entry's format to a private parse method. That method builds a non-lenient SimpleDateFormat and parses from a ParsePosition. It returns null if parsing fails or if it stops before the end of the string. I want to remove this local copy and call DateUtil.parseDate(str, pattern[1]) from com.yh.common.util instead. The shared utility already exists for this job, and a second implementation can quietly drift from it.

The main risk is strictness. The regex gate only checks the shape of the string, so values like a month of 13 or February 30 still reach the parser. I still need to check that DateUtil.parseDate is non-lenient, consumes the whole string, and returns null rather than throwing on bad input. If it differs, callers here will see different results. Once the helper is gone, the java.text imports go too. A test should check three cases: a valid string for each pattern parses, a well-shaped but impossible date returns null, and a non-matching string still returns null.